On the notice details screen, if loading the next page of messages fails, because of a network error or an empty or malformed response, the load-more footer is never told. It stays stuck, and the page counter has already moved forward, so a retry skips that page. A failed load-more should show as failed, and retrying should request the same page again.

Right now getMessageDetails reads the shared `page` field both when it builds the request and again inside onResponse to choose between setNewData and addData. The load-more path probably increments `page` before it calls this method. If the call fails, onFailure only stops the refresh spinner, and the catch block swallows the null-body exception without doing anything. The adapter never gets loadMoreFail, so the footer hangs, and `page` stays advanced, so the next attempt fetches the page after the one that failed. Reading `page` in the callback is also fragile: a pull-to-refresh that resets it while a request is in flight would make a late response decide the wrong way.

I capture the page in a final local, requestPage, and use it for the request parameter and for the page-1 check. Both failure paths go through one helper. It does nothing for page 1, where the spinner and the current list are enough. For later pages it rolls `page` back only if `page` still equals requestPage, so a refresh that has already reset the counter is not undone, and then it calls loadMoreFail. Tests should cover three cases: a failed page-2 load calls loadMoreFail and the retry asks for page 2 again; a failed page-1 load leaves the footer untouched; and a refresh during a pending page-2 request leaves `page` at its reset value.